The drawing constants that the views depend on (colours, fonts and similar defaults) sit in an interface inside the view package. Every view class, controller and panel implements it. These defaults should come from one shared defaults interface that the whole view hierarchy uses. The behaviour of each view must stay the same.

View3D2D extends View2D and also implements LayerVisibilityChangeListener and ViewConstants. It imports View2DConstants and ViewSettingsProvider too. View2D, View3D, ViewSettingsProvider, ModelController, ModelController3D and several panels are all moving from ViewConstants to the new defaults interface. I am keeping the interface name unnamed.DrawingDefaults, although I find the name unclear. If View3D2D kept ViewConstants, it would inherit the new interface through View2D and still implement the old one. That would mix two sources for the same constants and could make field names ambiguous. So here I only swap the import and the implements clause. I don't rewrite any references.

The risky part is the constants themselves. The new interface probably doesn't carry every field that ViewConstants had. LayerPanelSwing has to switch from TITLE_FONT to DEFAULT_FONT, for example. I still need to check every constant that View3D2D uses, and that none of them clashes with a field of View2DConstants. The best test is a clean compile, plus a check that a View3D2D draws with the same colours and fonts as before.